New-order alerts stop being read aloud after the home screen is closed and opened again. While the home screen is closed, alerts should arrive quietly without crashing. Once it reopens, they should be spoken again. Riders rely on the voice prompt to notice new orders, so losing it after a normal screen cycle is a real problem.

Today ChineseToSpeech builds its TextToSpeech in the private constructor. destroy() stops and shuts that engine down, then clears the static instance. Any caller that kept the old object, probably the code that reacts to pushed alerts, keeps calling speechAdd on a shut-down engine. A later getInstance does build a fresh instance, but that earlier reference never sees it. Recreating the singleton can't fix callers who already hold the old one. So I'll keep one long-lived instance and let only its engine come and go. destroy() will stop, shut down and null textToSpeech, and leave instance alone. getInstance will open a new engine whenever textToSpeech is null, using the application context.

Edge cases follow from this. speechAdd must return quietly while textToSpeech is null, which covers the screen-closed window. destroy() must be safe to call twice. The init callback may run after destroy, so it should check textToSpeech for null before calling setLanguage. A test should push an alert with the home screen destroyed and expect no speech and no crash. It should then reopen the screen, push again, and expect the phrase to be spoken.